The Hilt injection base classes in the authorization screens, such as the terms bottom sheet and the phone, error and social fragments, refer to Hilt through one-letter names like `dagger.hilt.internal.c`, `managers.h`, `managers.e`, `e.b`, `d.a` and `flags.a.a`. Nobody can tell what these calls do without digging, and they will not line up with the Hilt API as published. Each base class should use Hilt's real, readable types and methods, keep its injection behaviour exactly as it is, and build against the Hilt library the project declares.

`TermsHiltDialogFragment` follows the same pattern as its sibling bases. It holds a lazily created component manager behind a volatile field and a lock, which is double-checked creation. It wraps the host context once in `ensureComponentContext`. It checks in `onAttach(Activity)` that a second attach comes from the same activity, and it injects once under the `injected` guard. It also supplies a wrapped layout inflater and a Hilt view-model factory. All of that logic is sound. The problem is that every Hilt reference is a bare letter: the holder interface `c`, the manager `e`, the context wrapper `h`, the static `e.b`, the precondition `d.a`, `flags.a.a` and `lifecycle.a.a`. The code is hard to review, and it only compiles if those exact symbols exist.

I plan to map each letter to the Hilt API it clearly stands for, judging by how it is used. The interface becomes `GeneratedComponentManagerHolder`, because it requires `generatedComponent()`. The manager becomes `FragmentComponentManager`, which is built from the fragment. The wrapper is created through `FragmentComponentManager.createContextWrapper`, and the activity lookup becomes `findActivity`. The check becomes `Preconditions.checkState`, with the same message text. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory becomes `DefaultViewModelFactories.getFragmentFactory`.

I am not introducing a shared base class, even though the repetition across the fragments invites one. Every class casts `this` to one concrete subclass in `onAttach`, and the task here is about naming, not structure. Folding them together would change the inheritance of BaseScreenFragment and BaseBottomSheetDialogFragment subclasses for no gain in this task. So I will make the same mechanical substitution in each file: `TermsHiltDialogFragment`, `PhoneHiltFragment`, `ErrorHiltFragment`, `SocialHiltFragment` and the other bases that follow this pattern.

One change is a real type change rather than a rename. The public Hilt factory returns a plain `android.content.ContextWrapper`, not a concrete wrapper class. So `componentContext` and the local variables in `onAttach` and `ensureComponentContext` become `ContextWrapper`, and I add the import for it. I still need to check whether anything outside these classes reads `componentContext` and expects the narrower type. It is probably only used internally. The `findActivity` call takes that wrapper directly, so the same-activity check keeps its current meaning.

The ordering has to stay as it is. In `onAttach`, the wrapper must be read before `ensureComponentContext` runs, so that a first attach counts as having no wrapper yet. `contextReady` is set only when `componentContext` is null and is never reset. `injected` is flipped before injection runs. In `onGetLayoutInflater`, the inflater passed to the wrapper factory is the one returned by `super.onGetLayoutInflater(bundle)`, and that same inflater is cloned with the new context. None of these conditions change; only the callee names do.

A test should confirm that each fragment injects exactly once when both `onAttach` overloads fire. It should also confirm that reattaching the same instance to a different activity fails `checkState` with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The tests should cover a few more points. `getDefaultViewModelProviderFactory` should hand back the Hilt fragment factory. The inflater from `onGetLayoutInflater` should carry a `ContextWrapper`. `componentManager()` should return the same instance on repeated calls. Compiling the module against the declared Hilt version is the first gate.